When a story has both featured-track fields set to different nonzero ids, getFeaturedTrack and getPlayableTrackId return different tracks, so the track shown as featured can differ from the one played. Both should report the same track.

Right now getFeaturedTrack returns mFeaturedTrack unless it is zero, and then falls back to mFeaturedTrackId. getPlayableTrackId does the reverse: it returns mFeaturedTrackId unless that is zero. The existing comment on getFeaturedTrack already notes the mismatch. When exactly one field is nonzero, both methods agree. When both are nonzero and differ, they disagree, and the story displays one featured track but plays another.

I could flip either method. I'll make getPlayableTrackId prefer mFeaturedTrack, the same way getFeaturedTrack does. That keeps the featured getter's behaviour as it is, and I think postProcess also favours mFeaturedTrack, though I still need to check that before I claim it in the comment. I'll rewrite the comment so it states the shared preference instead of the inconsistency. A test should set both fields to distinct nonzero values and check that both methods return mFeaturedTrack. It should also check the fallbacks: when only mFeaturedTrackId is set, both methods return it, and when both are zero, both return zero.